The background emoji setup in the task runner depends on in-house helper types for the font config, the provider lookup, the loader and its callback. It also reaches into the loader's lock and executor field by hand. This is fragile and ties the app to internal details instead of the library's public EmojiCompat setup. Emoji font loading should go through the standard public API on the given thread pool, with the same behavior as today. When no font provider exists, the caller's callback must still be told, and the pool must be shut down only on failure.

Today kind 0 of `TaskRunner.run` casts its first slot to `FontLoaderConfig` and its second to `LoadCallback`, then asks `FontProviderLookup.queryProvider(config.source)` for a provider. It casts the result's loader to `FontLoader` and writes the `ThreadPoolExecutor` into `loader.executor` while holding `loader.lock`. Only then does it start `load` through a `LoadCallbackAdapter`. Every step depends on the inner shape of that loader. The emoji2 library already exposes all of this publicly. `DefaultEmojiCompatConfig.create(context)` finds the provider, `setLoadingExecutor` hands over the pool, `registerInitCallback` attaches the listener, and `EmojiCompat.init` starts loading. So I switch the slots to a `Context` and an `EmojiCompat.InitCallback` and drop the hand-rolled wiring and the adapter. I don't keep a thinner wrapper around the old types, because it would still poke at the lock and the field.

The null case matters. `create` returns null when the device has no provider, and I keep throwing on that so control lands in the existing catch. There the executor is shut down and the callback hears about the failure. On success we return without touching the pool, since loading still needs it. Whatever constructs `TaskRunner` with kind 0 probably still passes the old config and callback objects. It needs to pass a context and an init callback instead, or the casts will fail at runtime.

Kind 1 reads a starting value from the constant on `EditPersonalSettingsFragment`, and that name must line up with the fragment's current field, now `INITIAL_VALUE`. I should confirm the fragment actually declares it. A test should pin three things. With no provider, the callback gets a failure and the executor is shut down. With a provider, the pool is the loading executor and the registered callback fires. On success the executor is left running.